The watch preview on the clock settings screen does not show the clock style the user picks. Its binding feeds the preview from the view model's subscription-status data, so the preview gets an unrelated value and never follows style changes. The preview should always show the view model's current clock style and update whenever that style changes.

Today, when any of the three dirty flags under the mask 0x7 is set, the binding reads `viewModel.getSubscriptionStatusLive()`. It registers that LiveData in slot 0 and hands its value to `jamWatchPreview.setCurrentClockStyle`. So the preview gets whatever the subscription-status LiveData holds, not a clock style. Because slot 0 watches that same LiveData, flag 0x1 is raised only when subscription status changes. A style change never triggers a rebind. The local names (`clockStyleData`, `clockStyle`) make clear the intent is to watch the clock style, so the cause is simply a wrong accessor. The view model probably already exposes `getClockStyleLive()`, but I still need to confirm it exists and returns the LiveData type that `clockStyleData` expects.

The smallest correct fix is to read `getClockStyleLive()` in the same place and leave the registration and the null handling as they are. A null view model still registers null in slot 0 and passes a null style. A LiveData with no value yet also passes null. I'll also fix the comments and the flag 0 mapping so they name the accessor that is really observed. A test should bind a view model whose clock-style LiveData holds a value and check that the preview receives it. It should then change that LiveData and check that the preview updates, and confirm that changing subscription status alone does not change the preview.